The expandable component passes its column scope into the animated-visibility call through an opaque singleton, `qf1.a`, so readers cannot tell what scope the content receives. It should name the Compose `ColumnScopeInstance` directly, matching the other call sites, without changing behaviour.

In `AppExpandableKt`, the non-skipped branch reads `isExpanded` from the remembered `mutableState2`. It wraps `content` in a composable lambda and calls `g62.b` with `qf1.a` as the receiver scope. The flags are 1572870 and 30. The value `qf1.a` is the column scope instance, but the name `qf1` is unclear. The same reference shows up in the collapsible, search top bar, draggable list, form sections and dialog screens. So I want to replace it everywhere at once, not leave a mix.

The fix is to swap the `qf1` import for `androidx.compose.foundation.layout.ColumnScopeInstance` and pass `ColumnScopeInstance.INSTANCE`. The arguments, the changed-flags 1572870 and 30, and the `endNode` and skip paths stay as they are. The flag value 6 in the first slot marks a static argument, and the singleton is still static, so the bits hold. A test should check that content still appears exactly when the remembered state is true.